The discount screen no longer builds against the current shared code. The discount history dialog's listener interface is now exposed under a different name, and the keypad fragment's focus callback now passes a nullable flag for focus state. The discount fragment should keep its history-dialog wiring and its focus handling working as before, so that the discount calculator compiles and behaves the same.

DiscountFragment implements DiscountHistoryDialog.DiscountHistoryDialogListener and overrides onEditTextFocusChanged with a non-null Boolean, forwarding straight to onCalculatorFocusChanged. Both no longer match what they implement. The dialog's nested listener is now DiscountHistoryDialog.OnListener, so the import and the supertype list need that name. SalesTaxFragment is being moved to the same nullable onEditTextFocusChanged signature, so the parent callback probably passes Boolean? now. An override with a non-null parameter will not compile.

I keep onCalculatorFocusChanged taking a plain Boolean and do the conversion in the override with hasFocus == true. A null then counts as "not focused", which is the conservative reading. It also matches the SalesTaxFragment override, so both fragments handle null the same way. Using !! would crash on a null, so I avoid it. The history dialog's show call and the rest of the listener wiring stay as they are. I should still check whether any other implementer of the old listener name exists. A test should pin down that a null or false focus value is treated as unfocused, and that true still reaches onCalculatorFocusChanged as focused.